The guide screen has several small faults. A recycled list row whose track has no image keeps showing the previous track's picture. Leaving the screen pauses the music, but the row still looks as if it is playing. Turning guide mode off wipes the toilet and food markers the user asked to see. The list should show the right state, and the markers the user chose should stay on the map.

In the adapter's getView, the placeholder qc_icon is set only inside the check that track.imageUrl is non-empty. So a row reused for a track without an image keeps the old bitmap. I set the placeholder every time and then load the image only when there is a URL. In onPause, MusicService.pause stops the audio, but currentTrack keeps its playing state, and the pause/play views are built from that state. I stop currentTrack when it is not null and call notifyDataSetChanged so the rows redraw. Leaving currentTrack null-checked covers a screen where nothing has played yet.

In the guide toggle, the off branch calls baiduMap.clear(), which removes every overlay, and then re-adds only the track markers. wcPoints and foodPoints still hold the data. I clear the wcMarkers and foodMarkers lists, because they point at overlays that no longer exist, and rebuild them with addRouteMarkers using types 1 and 2. That is simpler than redrawing only the route. I still need to check whether addRouteMarkers respects the show_wc and show_food selection, so hidden kinds do not come back. A test should toggle guide mode off with the toilet and food markers shown and check that their markers remain. Other tests cover a failed request falling back to the cache, and places without a location being skipped.